In the GoogleSdk class, several parameter and local variable names do not follow Java's lowerCamelCase convention or describe what they hold. `AddNoConsume` takes a vaguely named `noCon`. `Pay` takes `ProductId`, capitalized like a type. The loop inside `Pay` names its variable `ProductDetails`, the same as its type. This makes the purchase code harder to read and easy to misread. The names should be clear and conventional, with no change in behavior.

Right now `AddNoConsume(String noCon)` adds its argument to `noConsume` and prints it. `Pay(String ProductId)` prints the id, builds a `QueryProductDetailsParams.Product` from it as an INAPP product, and queries details. In the response callback it loops with `for (ProductDetails ProductDetails : list)` and passes that variable to `setProductDetails`. Inside that loop the variable shadows the type name, so `ProductDetails` means two different things. That is legal Java but confusing. The uppercase `ProductId` also looks like a class reference at a glance. `noCon` is not clearly a product id, even though the comment above the method says it is one.

I'll rename all three to `productId`, `productId` and `productDetails`. That matches the existing `productList`, `product` and `productDetailsParams` locals and uses one consistent name for the product id across both methods. These are local and parameter names only, so Java callers are unaffected, since argument names are not part of the signature. The method names themselves stay as they are, because renaming them could break external callers such as a bridge that invokes them by name. The printed log text keeps the same prefixes, and every use inside each body must be updated so nothing still refers to the old names. No new test is needed beyond confirming the class compiles and purchases behave the same.